In the TM1301 system info pane, once the device reports no QAM version, the QAM row is hidden for good. If a later update brings a real QAM version, the row stays hidden and the value never appears. A non-null version should make the row visible again.

Right now setQamVersion only writes the text when the value is non-null. When it is null, it keeps the old text and hides the QAM row. The hiding code sits in the null branch, which continues past the part I can see; it probably hides jtfQamVersion and jlQamVersion. Nothing ever sets them visible again, so a single null report sticks for the life of the pane. The Javadoc even admits that.

The fix goes in the existing non-null branch. There I set the text and then call setVisible(true) on both jtfQamVersion and jlQamVersion, so the row's visibility always matches the latest value. I also rewrite the Javadoc to describe the new behaviour. A null value still leaves the old text in place and only hides the row. That is acceptable, because hidden text is not seen, and the next non-null value overwrites it. A container revalidate may be needed for the layout to show the row again; that still needs a look. A test should call the setter with null, then with a version string, and check that both components are visible and show the new text. It should also check that a following null hides them again.